GameBodyCell and the other Gson model classes bind their JSON keys with an annotation called `c`, imported from `com.google.gson.a`, with the key passed as an attribute named `a`. The name tells a reader nothing, and it probably does not match the annotation the regular Gson library publishes. I want these models to use Gson's standard, documented serialized-name annotation, so the bindings are clear and the classes build against the normal library. Every field must keep binding to exactly the same JSON key as it does now, so the server responses parse the same way.

Today every field in GameBodyCell carries `@c(a = "...")` to name its JSON key. The same pattern appears in GameCenterInfo, FightReward, GameGuide, OfflineRewardBean, HomeRedpacketBoombItem, ChipPrizeItem, SendCoins, SigninRewardItem, AssetDetails and HomeBoxInfo. What `c` and `a` mean is unclear from the code. Anyone who knows Gson has to guess that this is the serialized-name mechanism. I plan to switch each of these classes to `com.google.gson.annotations.SerializedName`, pass the key as the annotation's value, and make no other changes.

I also considered dropping the annotations and letting Gson fall back to field names, maybe with a snake_case naming policy. That does not work because many fields deliberately differ from their keys. In GameBodyCell, `nexCoins` binds to `next_coins`, `nexChips` to `next_chips`, `firstReward` to `install_reward_coin`, `reason` to `status_hint`, `fightNum` to `user_fights`, `orientation` to `screen_orientation` and `isPreinstalled` to `preinstalled`. The other classes have the same kind of mismatch, for example `chips` and `coins` in GameCenterInfo, `amount` in HomeRedpacketBoombItem, and `countDownTimes` in HomeBoxInfo. An explicit per-field annotation is the only way to keep all of these, so I swap the annotation one for one and copy each key string exactly.

The field names and types stay as they are. That includes the quirks: `showCash` is an int in GameBodyCell but a boolean in the other models, and the AssetDetails.Asset fields that have no annotation keep binding by their own names. The Serializable form of each class depends only on its fields, not on annotations, so objects passed through a Bundle or Intent should behave as before. The shown classes are not the only ones affected. I still need to search the project for any remaining `com.google.gson.a.c` imports and convert them too, so the old annotation is gone everywhere. I should also check whether ProGuard rules name the old annotation and need the new one kept.

For tests, the most useful check is a Gson round trip on GameBodyCell. Parse a JSON sample that includes every key, and assert that the renamed fields are filled: `nexCoins`, `firstReward`, `reason`, `fightNum`, `orientation` and `isPreinstalled`. Then serialize the object back and assert the output uses the same keys. Similar small checks on FightReward, HomeBoxInfo including its nested `prize_info`, and AssetDetails with `property_list` would catch any key that was mistyped during the swap.